The dragon_donkey_horse_mob entity registration does not build cleanly, because the entity type's generic parameter is not worked out from the builder call. I want it to compile with the correct entity class and keep exactly the same registration settings, as the other mob entities are being fixed.

Right now initElements passes CustomEntity::new into EntityType.Builder.m_20704_ without saying which entity class the builder is for. The same constructor reference is passed again to setCustomClientFactory, so CustomEntity probably has more than one constructor. That probably leaves the compiler unable to infer the builder's type parameter from the first call, and the rest of the chain breaks. I'll give m_20704_ an explicit <CustomEntity> type argument, the same fix going into WerebearEntity, DarkManticoreEntity and the others. It is smaller than replacing the constructor reference with an explicit lambda, and it keeps all the files written the same way.

Nothing else in the chain changes. It stays MONSTER, with velocity updates on, tracking range 64, update interval 3, the same client factory, m_20719_, the 1.5 by 1.5 size that the chase goal relies on, and matching id strings. I'm leaving the raw (EntityType) cast in place. The egg still takes a supplier, because the type doesn't exist yet when the item is built. A check should confirm that the file compiles, that the type registers under "dragon_donkey_horse_mob", and that the spawn egg produces the entity with a 1.5 by 1.5 hitbox.